The fragment code for the anchor goods dialog and the live room is full of stray statements like `Unit unit = Unit.INSTANCE;` that assign a value nobody reads. They clutter the setup methods and trigger unused-variable warnings. Clean these out so the code reads plainly, with no change in behaviour.

In AnchorGoodsDialogFragment, two places assign `Unit.INSTANCE` to a local named `unit` that is never read. One is in the view setup right after `inflate.setViewModel(...)`. The other is in the adapter wiring right after `setItemUpListener(new ItemUpForwarder())`. The variable has no reader and reading a static field has no side effect, so both statements can simply go. The statements around them stay as they are: the binding assignment, the lifecycle owner and `recyclerView.setAdapter`. I won't fold these blocks into scope functions or restructure them. The goal is only to delete noise, and reshaping the code would blur that.

The same pattern shows up in LiveRoomAnchorFragment, in `initLiveRoom` and in its view inflation. There is also a redundant `(TRTCLiveRoomDef.LiveAnchorInfo)` cast on `getAnchorInfo().getValue()`. I'll drop that cast, though it probably needs a check that the LiveData's declared type really makes it unnecessary. Other files likely carry the same leftovers and still need a look. Since behaviour is unchanged, no new test logic applies. The existing build and UI tests just need to keep compiling and passing, and the `Unit` import may then become unused.